The private key-comparison and removal helpers in NotificationBuffer use cryptic parameter names. One is the abbreviation `np`, and another is named `it`, which shadows Kotlin's implicit lambda parameter and is easy to misread inside `removeAllMatching { ... }` blocks. The KDoc repeats these names. I want the parameters renamed to clear, descriptive names, with the docs and inline comment kept in step. Behaviour must not change, so the buffer's key and equality semantics stay the same.

`hasSameKey` compares `it.key == np.key`. `hasSameNonNullKey` also requires `it.key != null`. `removeSameKey` calls `removeAllMatching { hasSameNonNullKey(np, it) }`, and `removeOne` falls back to a plain `remove(np)` when nothing sharing a non-null key was removed. The trouble is the names. In `removeSameKey` the lambda's implicit `it` is passed into a function whose own parameter is also called `it`. That works, but a reader has to stop and work out which `it` is meant. `np` tells you nothing about its role either.

I am renaming the constant value to `item` and the collection element to `element`. That matches the existing KDoc wording ("constant value", "element in collection"). I'm leaving the lambda's implicit `it` in `removeSameKey` alone. Once the helper's parameter is called `element`, the call `hasSameNonNullKey(item, it)` reads unambiguously, and an explicit lambda name would add noise without making it clearer. The `@param` tags and the comment in `removeOne` get updated so the docs still name real parameters.

Argument order and every comparison stay exactly as they are. That includes the null check on the element's key, not the item's, and `removeOne`'s short-circuit fallback to equality. Nothing outside the class should be affected, because every renamed parameter belongs to a private function, and Kotlin named arguments can't reach them from other code. I'd still check that no caller inside the class uses named arguments like `np =`. Existing buffer tests on key-based replacement and removal should pass unchanged. No new test is needed beyond confirming that a null-keyed item is removed only by equality.